The view holder method for binding a model to a row is misspelled "binData" across every recycler view adapter. It reads like a typo, is hard to search for, and confuses anyone writing a new adapter. Rename it to "bindData" everywhere, with no change to behaviour.

In the music categories adapter, onBindDataViewHolder casts the list item to MusicCategory and calls holder.binData. MusicCategoryViewHolder overrides binData from BaseViewHolder to set the name and load the image through Picasso. The name is just a misspelling of "bind". Because every holder overrides the same base method, the base declaration in BaseViewHolder (or wherever it is declared) probably has to change too. The holders in the songs, videos, curriculum, FAQ, set questions, lessons, teacher, choose, students and learn categories adapters also need both the override and the call site renamed. Otherwise @Override fails to compile or the calls stop resolving.

I'm renaming rather than adding an alias. A deprecated forwarding method would keep the typo alive, and the only callers are these adapters. Nothing else about binding changes. A clean build is the main check, and I still need to search for any remaining binData references outside these adapters.